The inbox carousel's default-slide constant and the audio player's audio-focus request helper carry an unclear trailing "2" in their names (DEFAULT_INDEX2, requestAudioFocus2). These should read cleanly so the code is easier to follow, with no change in behaviour.

In CarouselView the companion constant DEFAULT_INDEX2 holds 0. It seeds currentIndex and is used again in setNotificationData, which resets the index on every bind. Because it is a public const val in a companion object, Java code reads it as a static field, and ForwardSlideClickListener does exactly that. In InboxAudioPlayer the private requestAudioFocus2 sets up audioManager and, on O and later, the focus request; one caller invokes it and a comment names it. Neither name has a counterpart without the suffix, so the "2" adds nothing. I'll rename both to plain names rather than keep a deprecated alias.

Renaming a public constant breaks every caller, so I'll update the Java listener. I also still need to search the project for other uses of DEFAULT_INDEX2. The audio helper is private, so only its call site and the comment in the abandon-focus path change. The values and logic stay the same: the index still resets to 0 on bind. A build passing, plus a check that a freshly bound carousel starts at index 0, is enough to confirm this.